The launcher's own desktop widgets (shortcut-style, calendar, gallery, schedule, weather) have no tests. We want tests that put one of these widgets on the first home screen the way the launcher binds it, then check its colours and what its taps open. The point is to stop regressions in how these widgets behave on the desktop.

The test support class can already start the launcher and find views by their label. It has no way to place a widget on a page. Each widget test would otherwise build its own LauncherAppWidgetInfo with id, container, screen, cell and span, then tag the view and add it to the workspace. Several new test classes need exactly this: widget views, weather and probably more. So I'll put one shared helper in the support class that builds the info from the launcher and the view's class name. It uses the first entry of mScreenOrder and container -100, tags the view, calls addInScreen, and idles the main looper so that any posted work runs.

There's one catch. OSBasicWidget subclasses expect to be bound to their item's id through setAppWidget, so the helper has to do that as well. Widget ids must differ for each cell, so I derive them from cellX and cellY. A test should check that the placed view sits at the requested cell on that screen.